The comment screen registers its "hangout_comment" refresh receiver on every start, but unregisters it only when the activity is destroyed. Each time the user leaves the screen and returns, another registration can pile up, so a single broadcast may trigger repeated reloads and the receiver can leak. Registration should happen exactly once and be torn down once.

Right now onStart builds an IntentFilter for "hangout_comment" and calls registerReceiver with commentRefreshReceiver every time the activity becomes visible. onDestroy calls unregisterReceiver once, inside a try/catch that swallows the exception if the receiver was never registered. Nothing pairs the onStart registration with an onStop unregistration. So the register and unregister calls don't match up across the lifecycle. Depending on how the framework treats registering the same receiver again, this can mean duplicate deliveries, repeated reloads, or a leaked registration.

I could add an onStop that unregisters, but then broadcasts that arrive while the screen is in the background would be missed. The existing comments make clear the reload is meant to fire from the start onward. The simplest fix that keeps that behaviour is to move the registration into onCreate, right after initView, and remove onStart entirely. onCreate and onDestroy then form a matched pair. I'm keeping the try/catch around both calls and updating the comments to say onCreate. A test should rotate or background and foreground the activity, send one broadcast, and check that exactly one reload happens.